The timeline screen's code is hard to follow. Popping the child fragment when the timeline closes goes through a fragment-manager call with an unclear name, J0(). The enter/exit animation reads view positions through bare getX()/getY() accessors, which are easy to confuse with the views' own getX()/getY() and translation values used in the same expressions. The neighbouring booking-details code is being moved to readable, standard names at the same time. Make the timeline code say plainly what it does, with no change in behaviour: the same back-stack pop, sort order and animation offsets.

Today popChildFragmentSafely asks the parent fragment's child fragment manager to run J0(), inside a try/catch that swallows any exception. The name says nothing, but the context is a dismissal, so the intent is an asynchronous back-stack pop. I want to call popBackStack() directly. I'm choosing that over an immediate pop because it probably matches what J0() does, though I still need to confirm that. The null check on getParentFragment() and the catch stay as they are.

The animation code sorts smallViews by y and then by x, and sorts largeViews by y only. It then computes initialTx and initialTy from the ViewPosition coordinates minus the other view's translation, with the sign of initialTx flipped under RTL. Reading getX() next to getTranslationX() invites the mistake of thinking the code uses View.getX(), which already includes translation. The comment above explicitly subtracts the current translation, so that would double-count it. I'll switch every ViewPosition read to getTopOffset() and getLeftOffset(), keeping the arithmetic, the isFlipped sign handling and both comparators exactly as they are. I still need to check that ViewPosition exposes those accessors, or rename them there, and that no other caller is left on the old names.

Edge cases to keep intact: equal top offsets fall back to comparing left offsets for small views, while large views don't break ties. Under RTL, the sign applies both to the outer expression and to each translation term. A test should pin down the sort order for ties, and the initialTx and initialTy values for a known LTR case like the one in the comment (300 with 20 of translation against 100 gives 180) and its RTL mirror. It should also check that closing the timeline pops exactly one child entry.